When the speech thread pool is saturated, a rejected task is only logged and silently dropped. If it was submitted as a Future, anyone waiting on its result blocks forever. Rejected futures should finish as cancelled so callers stop waiting and can react.

The pool, SpeechThreadPool, has zero core threads, a maximum of CPU_COUNT threads and a SynchronousQueue. Once every thread is busy, the next task goes straight to the rejection handler. Today that handler only calls LogUtil.e and returns. A submit() call probably wraps the callable in a FutureTask, which is what reaches the handler. That FutureTask never runs and never completes, so a caller blocked in get() without a timeout hangs.

I want to keep the drop-and-log policy, so I'm not switching to AbortPolicy or CallerRunsPolicy. Throwing would break callers that expect submission to succeed, and running on the caller could stall a UI or audio thread. Instead, when the rejected Runnable is a Future, I cancel it with cancel(false). It never started, so whether to interrupt doesn't matter. Plain Runnables from execute() keep being dropped. I also update the constructor comment to say rejected futures get cancelled. A test should saturate the pool, submit one more task, and assert that its future isCancelled() and that get() throws CancellationException rather than blocking.